The activity opens its settings store in three places (reading settings, saving the initial defaults, and saving the daily update), and each passes a bare 0 as the access mode. A reader has to know that 0 means private to understand it. The calls should state the private mode by name so the intent is clear, with no change in how settings are stored or read.

GetSettings, the method that stores the first-run defaults, and the method that advances background_num and refreshes old_date all call getSharedPreferences(PREF_SETTINGS_DATA, 0). The literal 0 is the value of Context.MODE_PRIVATE, so today the file is already private to the app. The only problem is readability: a magic number where the platform gives a named constant. I'll replace the 0 in all three calls with MODE_PRIVATE. Main_Activity extends Activity and so inherits the constant, and no import or qualifier is needed.

I'm not changing the file name, the keys (PREF_OLD_DATE, PREF_BACKGROUND, PREF_INITIALIZE) or the edit sequence. That way existing installs keep reading the same stored values, and a fresh install still defaults PREF_INITIALIZE to true. One option would be a shared helper that returns the SharedPreferences object and removes the repetition. That is a bigger refactor than this task asks for. Other files that open this preference file may still pass 0 and are worth a look for consistency. Behaviour should not change. A simple check is that settings written before the edit still load: background_num and old_date keep their values after an upgrade, and a first run still goes down the initialize path.